Every Robolectric test that boots the real app repeats the same setup: it names MyApplication2 as the application, puts SoLoader into test mode before the class runs, and stops Koin after each test. New tests that forget a piece fail in confusing ways. The booted-app setup should live in one place so each test holds only its own scenario.

Right now each booted-app test, such as Push01JpushAliasTest, Log06CertAuthLoginTest, Log06CertAuthWrongPinTest and Main02MessageTabTest, carries @Config(application = MyApplication2::class). Each also calls SoLoader.setInTestMode() from a @BeforeClass, either in a dedicated companion function or, in Main02MessageTabTest, before BootedSignIn.startBeforeBoot(). Each also calls stopKoin() in an @After. These are the same three facts repeated, and they all depend on how MyApplication2 starts up: native libraries must not load under the JVM, and Koin has to be stopped because the next test's application start probably fails if a Koin context is still up. I plan to supply all three once, in a shared test-wide place, and strip them from each class.

The catch is ordering. Test mode must be set before the application's onCreate runs, and Koin must be stopped after each test. Whatever shared hook I use has to keep that order. Per-test cleanup that is not boilerplate stays where it is: backend.close() and the EventBus unregister in the @After methods, and the backend start and close in Main02MessageTabTest's class hooks. The test that matters is these classes running together in one process, unchanged apart from the removal, and still passing. That proves the shared setup boots MyApplication2 and resets Koin between tests. Other booted tests probably carry the same lines and need the same trim.